The gift animation views each fetch the screen size from a different helper class: CarView goes through one and SteamShipView through another. Screen measurement should come from the single screen-utility class the rest of the UI already uses, so every view sizes and offsets itself from the same source.

CarView reads screenWidth and screenHeight once in its constructor from DisplayUtil.getScreenSize(getContext()). Its offsets and widths are all derived from those two values, and so is initLayout. SteamShipView does the same job through ScreenUtil to size its wave strips. ScreenUtils already holds the cached short and long side values, but it has no method that returns the current-orientation size as a Point. So I'm adding getScreenSize(Context) to ScreenUtils. It reads the size from the default display through WindowManager and keeps the x/y contract the callers already rely on. In CarView that means only the import and the two calls change.

I also need to point SteamShipView at ScreenUtils. PhotoImageWindow refers to shortSide and realScreenHeight, and those should become screenShortSide and screenLongSide. Any other callers of DisplayUtil or ScreenUtil still need a search before those classes can go. A test should check that getScreenSize returns width in x and height in y in the current orientation, not the cached short and long sides. On a 1080 px wide screen CarView should get 1080 as its width.